The goods-detail presenter factory in the mall module still refers to the framework's image loader and app manager through unclear single-letter types, and it expects the old view interface from the goods-detail contract. The component that builds the goods-detail screen and the presenter's members injector are moving to the framework's readable types and to the contract's new view interface. The factory has to match them, or the module will not compile. It should take and hand on exactly the same providers as before, in the same order. Only the types change, and they should be ones a reader can recognise.

Today GoodDetailPresenterFactory holds eight providers: model, view, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, adapterProvider and tagsProvider. The image loader provider is typed with com.jess.arms.http.imageloader.c and the app manager provider with com.jess.arms.b.d. The view provider is typed with GoodDetailContract.View. The constructor, the static create method and newGoodDetailPresenter all use these same types. newGoodDetailPresenter calls new GoodDetailPresenter(model, view) and, as its doc comment says, skips the six field injections.

The need comes from the code around the factory. DaggerGoodDetailComponent is switching to AppComponent, IRepositoryManager, Gson, ImageLoader and AppManager. It now keeps a Provider<GoodDetailContract.View2> for the view. GoodDetailPresenterMembersInjector is likewise switching its image loader and app manager to ImageLoader and AppManager. When the component wires its providers into this factory, a Provider<ImageLoader> cannot go where a Provider<c> is declared. So the factory must take the same types or the build breaks. The names c and d also tell a reader nothing about what is being injected.

I change only types. The imports move to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and every GoodDetailContract.View becomes View2. I keep the parameter order, parameter names and provider field names exactly as they are, because the component passes arguments by position. I leave the presenter's creation path alone: it still builds with model and view only, and the field injections stay in the members injector. I do not add an adapter or wrapper type to bridge old and new names, since that would keep the unclear types around.

Several other places change alongside this. GoodDetailPresenter's constructor must accept a View2, and its fields must match what the members injector now writes. The injector now assigns the adapter to goodDetailAdapter and the tags to items, so the presenter needs those field names; that still needs a look. EvaluateListPresenterFactory gets the same treatment with EvaluateContract.View2. Other modules that still import c or d probably need checking too. A test should confirm the module compiles. It should also check that get() returns a presenter whose image loader, app manager, adapter and tag list are the instances the providers supply. Finally, newGoodDetailPresenter should still leave those fields unset.